In the device scan list row, each item's pair is unpacked into variables named as if it were a package name and its source. Scan rows show a check's name and its value, so those names mislead anyone reading or changing the row. Rename them to match what the items actually hold, with no change in behaviour.

In `NativeDeviceScanItem`'s `invoke`, `items[index]` is destructured into `packageName` and `source`. Those two values go to `needsReview` and then to `ScanResultRow` as `name` and `value`. The row component already calls them name and value, and the scan items hold a check's name paired with its value. The destructuring and the `needsReview` and `ScanResultRow` calls that use its variables are the only places where they are described as a package and its source, and the comment above the destructuring repeats that wording. The fix is a local rename to `name` and `value` plus a corrected comment. Call order and argument positions stay the same, so `needsReview` still gets first then second, and `ScanResultRow` gets the same values as before.

A rename keeps the change local. Switching to something like `item.first`/`.second` would lose readability. The `name = name` argument reads as redundant but is correct. `expanded`'s plain `remember` and the click toggle stay as they are. A test only needs to confirm that a row still shows the first element as its name and the second as its value, and that it toggles expansion on click.